The custom-voice preview in the text-to-speech screen requests its audio stream with a bare literal key and number. That hides which stream is meant and may not be honored. The preview should play reliably on the music/media stream, so the media volume controls what users hear.

Today the preview calls tts.speak with a bundle whose key is the string "streamType" and whose value is the magic number 3. The number happens to equal the media stream. The key, too, is a literal that happens to equal the engine's parameter name, TextToSpeech.Engine.KEY_PARAM_STREAM. Since it matches what the engine reads, the engine already plays the preview on the media stream, and the switch only names the key and value. I'll use the framework constants instead: TextToSpeech.Engine.KEY_PARAM_STREAM as the key and AudioManager.STREAM_MUSIC as the value, which needs the AudioManager import.

I'm keeping the Bundle-based speak overload and the QUEUE_FLUSH behavior rather than switching to AudioAttributes via setAudioAttributes. That keeps the change small and leaves the existing utterance listener flow untouched. Other places that use literal stream values probably deserve a look too. A check should confirm the preview follows media volume and that the play/stop icon toggling still works.